The fields on BaseRepository have misleading names. The ApiService is called trackStore, the PlaylistDao is called sessionStore, the PreferenceStore is called playlistStore, and the SchedulerModule is called preferences. That makes the repositories and their factory comments hard to read and easy to misuse. The names should match the types they hold.

BaseRepository holds four dependencies whose names describe something other than what they are. The injector methods in BaseRepositoryInjector already take clear names such as injectPlaylistDao and injectApiService, yet they assign to trackStore, sessionStore, playlistStore and preferences. Subclasses like HomeRepository and TheBestRepository read these fields directly. The factory comments repeat the old names to explain the wiring, for example "sessionStore comes from the PlaylistDao provider". That comment only makes sense if you already know the mapping. I'm renaming the fields to apiService, playlistDao, preferenceStore and schedulerModule, together with the injector parameters and every subclass use.

In this factory only the comments mention the fields, so the wiring and the injection order stay as they are. The comments still have to change, or they will point at names that no longer exist. The rename touches protected fields, so every subclass has to be updated in the same pass. Any field I miss probably shows up as a compile error rather than a silent bug. A compile of all repositories, plus the existing repository tests if there are any, is enough check here.